The app signs users in through its own login and XMPP, but never signs them in to the JMessage IM. As a result, the new IM-based conversation list and chat screen have no session, and they cannot tell whether the IM connection is still coming up, ready, or failed. After the app login, the stored user should also be signed in to the IM under their XMPP user name. The IM account should be created on first use if it does not exist. The outcome should be visible to the chat screens and to whoever started the login.

LoginController handles the app's own login and room-type helpers, but nothing in it touches JMessageClient. The chat screens being built around JMessage need a logged-in IM user, and they need a shared place to read the connection state from. I am using ChatConstant's three-state JMESSAGE_CONNECT_STATUS, which starts as loading. I am also adding a static loginJMessage(context, status) here, next to the other login logic, so any screen can trigger it.

The identity comes from what we already store. The user name is MyPreference's getXMPPUserName, and the password is MD5Util.mmd5 of that name (the exact form of that helper name is unclear to me). That way no separate IM credential has to be kept. At the start I set the status to loading, because a retry should again read as loading. If login answers ERROR_USER_NOT_EXIST, I register with the same pair. When registration returns 0, I call loginJMessage again with the same context and status. Any other registration result marks the status as failed. A login result of 0 marks success, posts a CustomEvent with EVENT_Login_SUCCESS through ImStore so IM receivers can react, and calls status.loginSuccess() if a status was passed. Any other login code marks failure. I keep the callback interface small and nullable so that callers who only care about the shared state can pass null. I use the event for listeners that are not tied to the caller.

Some things still need a look. An empty or missing XMPP user name would go straight to the IM, so I should check what the preference returns before login. I also need to confirm which thread the JMessage callbacks run on, since the status field is a plain static. The callers still have to be wired up, probably from the login flow or BaseActivity. The conversation list and chat screen have to read ChatConstant, and CustomEvent needs the success event value.

Tests should stub JMessageClient and cover four paths. A direct success should set the status to success, post the event, and call the callback. A user that does not exist should lead to one registration followed by a second login. A failed registration should leave the status failed with no callback. Any other login error should leave the status failed. A null status must not throw.